The gift panel's bag (the user's held gifts) needs to work end to end. After a gift is sent from the bag, the bag should show one fewer held. A gift sent from the gift guide, which has no combo panel open, should not break the combo display. Users should be able to trust the counts shown in their bag.

Right now sendGiftRequest only builds the send-gift message and passes it to roomSender. When a stock gift goes out, the local stock category keeps its old count, so the bag goes on showing the gift as still held until the list is fetched again. I'll adjust the local count at send time. GiftManager already gives me getStockGiftPosition. When isStockGift is true and the position is 0 or more, I call updateStock on the stock category with the held count minus count, and refreshStockGifts probably shows the new number. I'm choosing this over waiting for a server refresh because the bag test taps away from the bag and back and expects 1 straight after sending. A gift that isn't found (position below 0) is left alone.

There is a second problem. The gift guide sends a gift without ever calling showComboPanel, so comboProgress is null when the posted combo runnable runs. That runnable then calls onComboStart and touches views that don't exist. I'll return early when comboProgress is null. Tests should pin down two things: the bag count drops from 2 to 1 after sending, and the guide's send completes without a crash while the room still shows the gift.